Coroutine bodies in the fieldmaps package rethrow failed resumption results through several separate helper classes: CoroutineResults, ResultChecks, KotlinUtils and ResultHelpers. The same check should go through one standard Kotlin routine everywhere, so behaviour is consistent and the extra helper dependencies can be dropped.

In MainViewModelUpdateCollector, invokeSuspend first calls CoroutineResults.throwOnFailure on the resumed value, then calls MainViewModel.updateDisplayState and returns Unit.INSTANCE. Sibling coroutines do the same check through other wrappers: ResultChecks in AutoPanRecenterContinuation, KotlinUtils in CancelJobCoroutine, ResultHelpers in MainViewModelMapViewCollector. These are probably thin forwards to the standard library, but having several means each must be trusted to behave the same. I could pick one wrapper and standardise on it. Calling kotlin.ResultKt.throwOnFailure directly is simpler and adds nothing new, so I use the fully qualified call.

In this file I replace the call and delete the now-unused coroutineutils.CoroutineResults import, leaving updateDisplayState untouched. The other collectors get the same edit. Whether any code still uses the wrapper classes needs a check before they can be deleted. A test should confirm that a failure result is rethrown before updateDisplayState runs, and that a success value still updates the display state and returns Unit.